The Cordova plugin class that bridges the web layer to native screens, Bluetooth printing and the accelerometer is harder to read than it should be. It routes its own fields and methods through public static pass-through helpers that take the instance as an argument. The printer connection switch uses bare numbers. The accelerometer handler names the x reading "yDirect" and the y reading "xDirect". Every screen launch carries leftover noise. I want the class cleaned up so it reads plainly, with no change at all in the events fired, callbacks sent or request codes used.

Right now the class defines a set of public static helpers such as getPrinterService, setServiceBound, getOrientationMode, getSensorThreshold, getOrientation, setOrientation, isPrinterReady, launchActivityByClass and openOneLoginDeferred. Each one except getTag takes a CallActivity instance and just reads a field, writes a field or calls an instance method on it. Inner classes and anonymous runnables call them as getOrientation(CallActivity.this) and the like. Inner classes can already reach the outer instance's fields and methods directly, so the helpers add nothing. Some of them also mislead. getDefaultRequestCode has a comment about startPluginActivity, and launchActivityByClass hides the fact that it is startCordovaActivity, which uses photoRequestCode. I will delete them all and call the fields and methods directly: checkBluetoothReady(), orientationMode, sensorThreshold, orientation, startCordovaActivity(className, jsonString) and startOneLogin(jsonObject). Because they are public, I will search the project for any other caller before removing them. Nothing outside this class should need to change.

The printer state callback switches on 1152 and 576, and its comment explains what those numbers mean. BTPrintService probably already has named constants for the connected and failed states. I will switch to CONN_STATE_CONNECTED and CONN_STATE_FAILED, but first I need to confirm their values really are 1152 and 576. A case label that silently changes value would stop the success or code 103 reply without any error.

In the accelerometer listener, values[0] goes into yDirect and values[1] goes into xDirect. Then absX is taken from yDirect and absY from xDirect. That works, but anyone who checks it against the comment, which talks about values[0] and values[1], has to untangle the swap. I will rename the locals to x, y and z, with z still the negated values[2]. The mapping stays the same. values[1] decides orientations 1 and 2, values[0] decides 3 and 4, and sensorThreshold still gates both branches. The attitude angle is atan2 of z over the root of x²+y², and swapping the order of the sum changes nothing. Orientation is still only written and fired when it differs from the stored value.

Every activity launcher writes intent = intent.setClass(...). setClass returns the same Intent, so the reassignment only adds noise. Most of them also copy their request code into a local requestCode just to pass it on. I will call setClass as a statement and pass scanRequestCode, pdfRequestCode, photoRequestCode, webViewRequestCode, videoRequestCode or oneLoginRequestCode straight to startActivityForResult. Each launcher must keep the same code it had, because onActivityResult probably dispatches on those codes. Any slip there would send results to the wrong handler. I will also drop the explicit FrameLayout cast on findViewById in hasSplashGuideView, since the generic return type infers it. That depends on the compile SDK exposing the generic signature, which I should check.

I considered keeping the helpers and just marking them deprecated. But with nothing else calling them, that keeps the confusion without any benefit. Moving the sensor listener or printer callback out into their own classes is a bigger change than this cleanup calls for.

Since the behavior must stay the same, tests should pin the outputs, not the structure. Feed accelerometer samples with values[1] strongly positive or negative and values[0] strongly positive or negative, and check for orientations 1, 2, 4 and 3. A sample below the threshold on the dominant axis should fire nothing, and so should a repeated orientation. The attitude mode should still produce the same zTheta. Connection states for connected and failed should still produce the device-info success and the code 103 reply, and other states nothing. Each launcher should still start the expected class with its own request code.